Grid link columns, like grid text columns, give no way to read the horizontal alignment that a column is configured with. Designers set an "alignment" on these columns, but the typed wrapper ignores it, so rendering code cannot honour it. Expose the alignment, with a sensible default when it is unset.

GridLinkColumn wraps a typed value through AbstractCdt and today exposes only the label, data and similar fields through helpers like list("data"). Whatever sits in the "alignment" field is never surfaced. GridTextColumn has the same gap, so I want both columns to implement a shared alignment-capable interface, HasGridColumnAlignment. Then consumers can ask any column for its alignment without checking for concrete types. The getter reads the field with enumValue against GridColumnAlignment.values(). When the field is missing I return GridColumnAlignment.DEFAULT rather than null, so callers never have to null-check. ParagraphField's height gets the same treatment, falling back to MEDIUM instead of null.

The interface and enum live in the portable cdt package. I use fully qualified names so I don't have to touch the imports. Tests should check that an explicit alignment value maps to the matching enum constant. They should also check that an absent value yields DEFAULT. An unrecognised string probably falls back to DEFAULT as well, but I still need to confirm how enumValue behaves in that case.